The data center class has drifted out of step with the model and helper code around it, and it no longer builds. It still uses old accessors and field names for the withdraw ratio, the price, the member status and the cached config and member data. It also calls a status lookup with the wrong arguments and relies on a ready-state helper that is not defined. The balance and fanli display callbacks call formatting methods that the class does not expose. The class needs to compile again, with balance, fanli, ratio and member-validity behaviour working against the current models.

Right now DataCenter refers to names that the surrounding code no longer provides. updateRatio writes an integer into userWithdrawInfo.ratio. The price formatter near it builds a BigDecimal from info.priceInCents. memberUserWhetherItWorks goes through getConfigInfo(), getMemberInfo() and userMemberInfo.status, and then calls setReady(true), which does not exist in the class. isLotteryAndLevelWithdrawVersion calls getStatus() with no arguments. dealShowWithdrawBalance and dealShowFanli both pass their results through formatBalanceText inside inline lambdas. The callback classes in other files are in the same state: ShowBalanceCallback calls center.formatBalance and ShowFanliCallback calls center.formatIncomeAmount.

The fix is to point everything at the members that do exist. The withdraw info now holds the ratio as withdrawRatio, a Double, so updateRatio stores i.toDouble(), and the price calculation multiplies BigDecimal(info.withdrawRatio) by 0.01 where it used priceInCents before. In memberUserWhetherItWorks, the cached state the class already holds takes over. The config check uses cacheInfo, the member object comes from cachedCarousel, and the comparison against 20 reads userMemberInfo.memberType. getStatus needs the center passed in, so both branches of the lottery check call getStatus(this).

For the ready state, I'm giving the class a private memberReady flag. It starts false and has private setReady and isReady helpers next to memberUserWhetherItWorks. That keeps the existing setReady(true) call working without inventing anything beyond a boolean. I still need to check whether other branches of that method, or other callers, expect isReady, and whether it should be reset when the status is not 20.

The formatting is the part with a real choice. I could keep the inline lambdas and find a replacement for formatBalanceText. But callback classes already exist for this and carry the center with them. So dealShowWithdrawBalance hands getBalanceInfo a ShowWithdrawBalanceCallback(s, function, this), and dealShowFanli hands it a ShowFanliCallback(s, function, this). ShowFanliCallback will call resolveDramaName and ShowBalanceCallback will call formatPrice2. Both are private today, so they become internal. That is the smallest visibility change that lets classes in the same module reach them without making them public. I haven't settled whether ShowWithdrawBalanceCallback is the same as ShowBalanceCallback, so it still needs a look to confirm it exists with that constructor and uses formatPrice2.

There are edge cases to keep in mind. Building BigDecimal from a Double is not exact, so a ratio stored as a double may print with extra digits before DecimalMath formats it. That matters because the priceLog string concatenates the raw value. The callbacks only format when the input string is non-empty, and otherwise fall into their else branch, so an empty s should keep going through that path. memberUserWhetherItWorks still only fires the callback when cacheInfo and cachedCarousel are both present. If observeDramaUpdates fires before those caches are filled, the method sees null and won't report membership.

A test should pin down several things. After updateRatio(n), userWithdrawInfo.withdrawRatio equals n as a double. dealShowFanli with a non-empty string delivers whatever resolveDramaName returns for that balance info, and dealShowWithdrawBalance delivers what formatPrice2 returns. With a cached member whose memberType is 20, memberUserWhetherItWorks invokes its callback with true and the ready flag becomes true. Lastly, isLotteryAndLevelWithdrawVersion passes through the status computed for this instance in both branches.